In the filter thumbnail adapter, the background LooperThread is stored in a field called `holder`, and the same name is used for the constructor parameter. The adapter also deals constantly with RecyclerView view holders, so every `holder.handler.post(...)` looks like view-holder code when it is really work sent to the render thread. The text-highlight helper also takes a flag named `b`. Please rename these so the code says what they are, and update the class comment to match. Behaviour should not change. This is purely for readability and to avoid future mistakes.

Right now FilterPreviewAdapter keeps a LooperThread in a private field named `holder`, and the constructor parameter that sets it has the same name. That thread does the rendering. In onCreateViewHolder it gets a task, posted through `holder.handler`, that builds originalBitmap once. In onBindViewHolder, inside `viewHolder.preview.post`, it gets another task that looks up or renders the filtered thumbnail through bitmapCache. The class Javadoc says thumbnails are "rendered on the looper thread in holder". Everywhere else, "holder" and `viewHolder` mean a FilterViewHolder.

That overlap is the whole problem. A reader sees `holder != null && holder.handler != null` next to `viewHolder.preview` and will likely assume the handler belongs to a view holder. They may think it could be recycled, or that it changes from one bind to the next. It doesn't. It is one looper shared by the whole adapter, and it is what makes the ordering guarantee work: the originalBitmap task is queued before any bind task on the same looper. The comments already depend on that guarantee, so the field name should make the single shared thread obvious.

I'm going with `renderThread`. It says what the object is for, not just its type. Something like `looperThread` would only repeat the type, and `handlerThread` would suggest the Android class of that name, which this may not be. The field and the constructor parameter keep matching names, so `this.renderThread = renderThread` reads naturally. The null checks on both the thread and its `handler` stay exactly as they are. The lambdas inside keep referring to originalBitmap, bitmapCache and model in the same way. I'm also renaming the `b` parameter of setTextHighlight to `highlighted`. That method is private, so only its own body is involved, and the callers pass booleans by position, so nothing else changes. I'm updating the Javadoc sentence so it names renderThread.

The constructor's parameter name is not part of its signature. Any caller that creates FilterPreviewAdapter with a LooperThread argument will compile unchanged, and there is no overload that could be confused. The field is private, so nothing outside the class can refer to it. I should still search the project for reflection or any string literal "holder" tied to this adapter, though that seems unlikely. Within this file I need to catch every use of the field: the constructor assignment, the guard and post in onCreateViewHolder, and the guard and post in onBindViewHolder. I must not touch the local `viewHolder` variables or any FilterViewHolder references. Those should keep their names, because after this change "holder" will only ever mean a view holder.

Since nothing observable changes, a new test isn't really warranted. The check is that the project compiles. If there are existing adapter tests, they should still show three things. First, the neutral item shows originalBitmap. Second, a non-neutral item gets a cached or newly rendered thumbnail keyed by filter name. Third, when the LooperThread or its handler is null, no rendering task is posted and nothing fails.